The app root needs to read the UI holder's visibility and dialog flags under the names it actually uses, which are a prompt-state flag and a dialog-shown flag. Today those names aren't exposed, so the root can't bind its prompt or dialog to the holder's state.

UiStateHolder builds each of its snapshot states once in the constructor, isVisible and showDialog among them. The app root reads the prompt flag as "state" and the dialog flag as "shown", and the holder has neither name. Creating new mutableStateOf values for those names would split the truth: writes to isVisible would never reach the root's prompt, and the same goes for showDialog and the dialog. So I'll add two public final fields that point at the existing objects, with state aliasing isVisible and shown aliasing showDialog. PopUpStateHolder already does the same for its own state and isShowing.

Both alias assignments have to come after isVisible and showDialog are assigned. Otherwise the constructor does not compile, since Java rejects reading a blank final field through this before it is definitely assigned. A test should check that state and isVisible are the same instance, likewise shown and showDialog. It should also check that a write through one name is visible through the other. The root's reading code probably still needs a look to confirm it uses these names.